Two search behaviours have no test coverage. The search screen has to paint the theme's dark background, because its near-white text is only readable on that. Clearing the filters on an empty search field has to send a search analytics event that reports zero results, since nothing is shown at that point. A regression in either would ship silently. Both behaviours need checks in the search test suite so they stay correct.

SearchTest drives the search screen through helpers such as openSearch, tap, settle and shown, and it reads the stub server's recorded "search" envelopes through bigPictureEnvelopes. No test looks at what the screen actually paints. Checking the background attribute on the view would not prove the colour reaches the pixels, since a transparent root or a wrong theme could still leave the text over white. So I render the fragment's view into an ARGB_8888 bitmap under Robolectric's native graphics mode and sample one pixel. I take it near the left edge (x = 2) and halfway down, where content is unlikely to cover it, and compare it with R.color.dark_theme_background. I set GraphicsMode NATIVE on this test only, so the rest of the class keeps its current graphics mode.

For the filters case, I open Filters, pick Category, wait for "Featured" to appear, then choose Drama. Choosing Drama should send the first search envelope. Tapping Clear should send a second one. I wait on the envelope count rather than on the UI, because the analytics send is asynchronous. Then I assert that the second envelope's event.fields.result_count is 0. The edge case here is that clearing an empty field might report a stale count carried over from the filtered query, which is exactly what this test should catch. If the app does not emit that event yet, the app code needs a fix too, and I still need to check that.